The server's success status code, 900, is written as a bare literal in the response handlers of many offline screens, including the comments list. That makes it hard to read, easy to mistype, and painful to change in one place. The success check should name the code from one shared place, and throwaway parameter names like arg0 should become meaningful ones.

In CommentsActivity the request callback parses errInfo with Integer.valueOf and switches on it. Only case 900 fills the list: a refresh clears mMyOfflineComments first, a load-more appends, and every other code shows a warning toast. The same magic 900 sits in the switch statements of OfflineAnswerDetailActivity, AddOfflineAnswerActivity, the user question and answer lists, the follow, favorite and circle lists, and MyQuestion/MyAnswer. The clean fix is one named constant, which I'll put in CommonUtil as RESULT_CODE_OK. It has to be a compile-time int constant (static final) so it can stay a case label. That rules out a method or a lookup table.

Behaviour must not change. The constant must equal 900, and non-numeric status strings will still make Integer.valueOf throw just as before. Each touched file needs the CommonUtil import unless it already has one. While I'm here I'll rename the generic arg0-style parameters, such as the back button's onClick(View arg0), to descriptive names. A test only needs to pin down that RESULT_CODE_OK equals 900.